When creating an alarm sound player fails, for example because prepare() throws an IOException on an unreadable source, the half-configured MediaPlayer is left unreleased and holds native resources. Any failure during setup should free the player before the error reaches the caller.

Right now criarPlayer builds a MediaPlayer inside an apply block. It sets the alarm audio attributes and the data source, then calls prepare(). If any of those steps throws, the exception leaves the function. The player that was already constructed never reaches the caller, so nobody can release it. MediaPlayer holds native resources, so each failed attempt probably leaks one. I want to hold the player in a local variable and wrap the setup in a try. On any Exception, not only IOException, I release it and rethrow the original, so the caller still gets the same @Throws contract.

I am not using Kotlin's use{} or a finally block. finally would also release the player on success, and that would be wrong. The success path still returns the prepared player unchanged. I'm updating the doc comment to say the player is released before the throw. A test should feed in an unreadable source and check that IOException still propagates and that release() was called. A second test should check that the success path returns a player that has not been released.